The version checks in ImageCardView compare Build.VERSION.SDK_INT against a bare 21 in several places: setting the transition name, applying letter spacing to the three text fields, updating the drawable hotspot on touch, and showing or hiding the transition view. A reader has to know that 21 means Lollipop, and the same kind of bare numbers appear in version checks across the app. The checks should use the named Android version codes so each one says which release it targets. Behaviour on every device must stay exactly the same.

Today ImageCardView guards its API-21-only calls with `Build.VERSION.SDK_INT >= 21`. That covers `setTransitionName` on `_transitionView`, `setLetterSpacing` on `_field1`, `_field2` and `_field3`, `drawableHotspotChanged` in `onTouchEvent`, and the bodies of `showTransitionView` and `hideTransitionView`. The logic is correct, but the number says nothing on its own. Only the nearby comments connect it to Lollipop, and not every site has one. The goal is readability and consistency, not a change in behaviour.

I will use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so each `>=` comparison keeps the same bound. Wrapping this in a helper such as an `isLollipopOrLater()` method is an option, but it would hide the comparison and break the pattern the rest of the app already follows with `Build.VERSION.SDK_INT`. The named constant is also what lint and the framework docs expect. I am leaving the `@TargetApi(21)` annotation on `onTouchEvent` as it is, because it is outside the scope of this change. I am also keeping the existing comments, since they still describe why each check exists.

The same cleanup runs across the other files that check versions, and each numeric value has to map to the exact constant. Those files use 19 for KITKAT, 24 for N, 22 for LOLLIPOP_MR1, 17 for JELLY_BEAN_MR1 and 16 for JELLY_BEAN. Strict comparisons need extra care. `> 17` becomes `> JELLY_BEAN_MR1` and `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`, so the operator stays the same and only the literal is renamed. The `== 16` check in VideoOverlayView becomes `== JELLY_BEAN`. Its comment currently mentions a literal with its value noted, so that wording should be trimmed to match the new form. I will also check that no numeric version check is left over anywhere in the project.

There is no real edge case in behaviour, because the constants are compile-time ints with the same values. The only risk is picking the wrong constant, and the strict `>` and `==` sites are where that is most likely. A test, if any, should confirm that the gated paths still switch at the same API levels. For example, a Robolectric run at SDK 20 and 21 should show that letter spacing and the transition view only take effect from 21. In practice, a careful review of each number-to-constant mapping matters more than new tests.